The grabber's filter keeps its limits in the TemperatureRange object, but that object only speaks in min/max, minTemp/maxTemp and sort order. Callers on the filter side expect to ask for a file size with its unit, a media duration with its unit, and a sort choice. The same object should answer in those terms too, so the filter can read and store its limits without guessing which field means what.

Today TemperatureRange holds a min and max with their units, a minTemp and maxTemp with their units, and a sort order, all reached through getters and setters such as getMin, setMinUnit, getMaxTemp and setSortOrder. The grabber's filter reuses this class. Its min/max are the file size limits, with units like "KB" or "MB". Its minTemp/maxTemp, keyed "mint"/"maxt", are the duration limits, with "SEC" or "MIN". Its sort order is the list order. Filter code written against size/duration/sort names has nothing to call on this class.

I'd rather not rename the existing fields or accessors. Other code probably depends on the current names, and those callers would then all need checking. So I'll add thin aliases that delegate to the existing accessors: getMinSize/setMinSize and their unit pair over min, the same over max, getMinDuration/getMaxDuration with units over minTemp/maxTemp, and getSortId/setSortId over sort order. A comment records the mapping. Because each alias goes through the existing getter or setter, any logic those have stays in one place, and both names always read the same storage. The types follow the existing accessors: double values, String units, and an int sort id. A test should pin down that setting through an alias is seen through the original getter and the other way round, units included, so the two views cannot drift apart.